In the live list, the collect (收藏) and like (点赞) counters in a row stop being accurate after the user toggles them. Cancelling a collect or a like shows the same number the row had before, not one less. Repeated toggles only ever flip between the original count and one more, because the row's stored count never changes. After a successful collect, uncollect, like or unlike, each row should show the real count, the same number the server now holds. That count should also persist for the next toggle on that row.

In the click handlers for a live item, `collectorsCount` and `likersCount` are read from `index` when the user clicks. On success, the collect path shows `collectorsCount + 1`. The cancel path shows `collectorsCount` unchanged, and likes work the same way with `likersCount`. Nothing is written back to `index`. So with a starting count of 5, collecting shows 收藏(6) and then cancelling shows 收藏(5), which is right only by chance. When the item's real state was already collected or liked, cancelling shows the old number, not one less. The comments next to these lines describe this behaviour.

The fix is to treat a successful server response as a change to the model. On collect success I call `index.setCollectorsCount(collectorsCount + 1)`, and on cancel success I call `index.setCollectorsCount(collectorsCount - 1)`. The text shows that same value. Likes mirror this with `setLikersCount`. I considered parsing the TextView's current text and adjusting it, but that breaks as soon as the adapter rebinds the row. Keeping the model as the single source means a rebind and a later click both read the updated value. Failure branches leave the count alone. The stale comments go, and the collect one is reworded to say each success writes the new count back.

Edge cases. The captured local is still read at click time. Because the next click re-reads `index`, chained toggles build on the stored value, but two overlapping requests on the same row could both start from one base. That is worth a look, though it is no worse than today. I am not guarding against the count going below zero, because a cancel should only happen from a collected or liked state. Whether the count's sign is guaranteed still needs a look. In the test, after the cancel toasts, I assert that the collect TextView on row 0 and the liked TextView on row 1 equal the server's `Collectors` and `Likers` array sizes. That pins the displayed number to the backend, not to the pre-click value.